A fling with a negative angular velocity does not behave: its duration comes out negative and it turns the same way as a positive fling instead of backwards. A fling in either direction should run for a positive time and rotate the way it was thrown.

Today `fling` stores `velocityAngle` directly in `mVelocity`. The duration is computed as 1000 times `mVelocity` divided by `mDeceleration`, so a negative velocity gives a negative `mDuration`. `mCoeffAngle` is always 1.0, so the direction is always treated as positive. The stopping distance is already sign-free because it squares `velocityAngle`, which is probably why the angle clamps look right while timing and direction do not. The fix is to split velocity into speed and direction. `mVelocity` takes the absolute value, so the duration is never negative. `mCoeffAngle` becomes -1 for a negative velocity and 1 otherwise, which reuses the direction factor the class already has.

A zero velocity still gives a coefficient of 1 and a zero duration. I still need to check how `mCoeffAngle` and `mVelocity` are used in the per-frame update and in the final-angle computation, so that the sign is applied exactly once and is not also baked into the speed. A test should fling with equal positive and negative velocities. It should check that both durations are the same and positive, that the negative fling moves toward decreasing angles, and that it stops clamped at `minAngle`.